The internal certificate holder class `app.signing.Certificate2` has an unclear name. It does not say that the class wraps an X.509 certificate. It should be renamed across the signing code so that readers and callers can tell what it is. The public `Certificate` type callers see should behave exactly as before.

In this Mailreader file, `getDecryptionCertificate` and `getSigningCertificate` take an `app.signing.Certificate2` from `core.getDecryptCert()` or `core.getSignerCert()`. Each returns a new public `Certificate` wrapping it, or null when the core holds none. The core `MailReader` stores `decryptCert` and `signerCert` as `Certificate2`. Its `setDecryptCert` clones the incoming certificate into a fresh holder. So the type is really a wrapper around a cert plus its cloning semantics, and `CertificateWrapper` names that directly.

I'm doing a plain rename and not adding an alias or deprecated subclass. The type is internal, and keeping both names would leave call sites inconsistent. That means every reference has to move in the same step, or the build breaks: the core reader, the Authenticode, mail writer, key manager, XML and SOAP verifiers, TLS and FTPS bridges, PGP storage utils, Session, the Android import, and probably other files that still need a look. Behaviour must stay identical, so the tests I'd rely on are existing ones. The null path and the non-null path should still return null or an equivalent `Certificate` from both getters.